The monitor screen doesn't build cleanly against the libraries and helpers the project uses now. Several calls have unclear one-letter names: starting and committing the child-fragment transaction for a tab switch, adding it to the back stack, and registering and unregistering with the event bus. These don't match the fragment-manager or EventBus APIs. The two limit and permission prompts also call a dialog helper name that the shared dialog utilities no longer use.

I want the screen to compile again with the same behaviour:
- tab switching and back navigation stay as they are
- event delivery keeps working
- both prompts still appear

Sibling monitor screens need the same fixes.

The tab-switch method gets a transaction from getChildFragmentManager().a(), puts the fragment for the index into view_parent via ft.b(...), names a back-stack entry with ft.a("" + index) when currentTab is not -1, and finishes with ft.d(). Only after that does it record currentTab. initListeners registers with EventBus.a().a(this), and onDestroyView undoes it with EventBus.a().b(this). These names are unclear and don't line up with the public FragmentTransaction or EventBus methods. My reading of them is probably: begin the transaction, replace the container, add to the back stack, commit, then get the default bus and register or unregister.

I'll change each call to the named API with the same meaning: beginTransaction, replace, addToBackStack, getDefault().register and getDefault().unregister. For the commit there are two options, commit and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss for two reasons. A tab click can land after state has been saved. The sibling Monitor_ViewPagerFragment is getting the same treatment, so the two screens stay consistent. I'm keeping the rest of the logic exactly as it is:
- the first tab still stays off the back stack
- later entries are still named by their index
- currentTab is still set only after the commit, so a repeated call with the same index still returns early

The two prompts are the monitor-limit check against remindWay.getMaxMonitor() and the insufficient-permission message. They call DialogUtils.showMessageDialog, and I'll switch them to showConfirmDialog with the same title, message, button labels and listener. I still need to look inside DialogUtils to confirm the argument order. The limit prompt passes an empty second label, and I need to be sure that still produces a single-button dialog.

The same kind of renames run through other files: the level-check code now uses TApplication.getUserInfo(), and ToastUtils.show is used there as well. The sibling screens should be updated together so the build is consistent.

Tests should pin down four things:
- successive tab switches leave back-stack entries named by index, with none for the first tab
- pressing back returns to the previous tab
- register and unregister stay balanced across repeated view creation, so there's no double registration
- both prompts appear at the limit and on a permission failure, with the expected buttons